The distributor download task always tells its listener it succeeded, even when the request fails or the server returns unusable JSON and nothing is written locally. Callers then carry on as if distributor data were fresh. The listener should get a real result: true only when a distributor was parsed and saved, false otherwise. A malformed response should also be handled instead of escaping the background task.

Right now GetDisrtibutor's onPostExecute calls finishListener.processFinish(true) unconditionally. Inside the background work, only IOException is caught. So a network failure skips WhriteDisrtibutor and still reports success. A JSON response Gson can't parse throws JsonSyntaxException, which is unchecked, so it escapes the background task uncaught. An empty body probably makes gson.fromJson return null, and that null then goes into WhriteDisrtibutor.

I'll add a private boolean Done that defaults to false. It is set only after a non-null Distr has been written, and onPostExecute passes that value to the listener. I'll add JsonSyntaxException to the catch alongside IOException. I prefer a flag over returning a result through the AsyncTask generic because changing the type parameters would ripple into the signatures. The sibling download tasks get the same treatment, so their listeners also report real outcomes.

A test should cover three cases: a failed request gives false, a null or garbage body gives false with nothing written, and a valid payload gives true. Callers that ignored the flag still need a look, because they will now see false.